When WeChat's token service can't be reached during WeChat login, the login screen should fail gracefully. It should return a cancelled result and stay logged out, not blow up. Right now an unreachable server isn't handled the way a rejected code is, so users can hit a crash.

In WXEntryActivity, both paths that exchange the WeChat code for an access token call HttpUtils.sendGetRequest. They then log result.statusCode before entering the try block that parses the JSON and handles failures. If the server can't be reached, the result is probably null or incomplete, so that log line can throw outside the try and skip the existing failure handling. The fix is to move the log statement inside the try in both places. A down server then lands in the same catch path as a bad response. That is simpler than adding a separate null check before the log. The same line appears in two places, so both need the move. I also still need to check exactly what HttpUtils returns when the connection fails.

The test in SocialAccountsTest should cover this. It marks the fake WeChatServer as down and issues a valid-looking code. It expects the activity returned by weChat to end with RESULT_CANCELED. The existing checks should still hold afterwards: the user isn't logged in, the login activity isn't finishing, and no success toast appears. The down flag must be reset in a finally block so other tests aren't affected.